Tapping a row in the read list should open that mentor's main page. Today the click listener only reacts to the mentor_title id, so taps on the rest of the row do nothing. The whole clickable area of the row should open the mentor page, the same way it does in the topic-order list.

Right now ReadAdapterClickListener switches on view.getId() and handles only R.id.mentor_title. It reads an Integer mentor id from the tag stored under that same key and starts IntentFactory.mentorMainPage with it. Any other view id falls through and is ignored, so only the title text responds to a tap. The row's item_read_clickable_area is the view that should own the click. TopicOrderClickListener is moving from btn_host to item_read_clickable_area in the same way. I'll keep the convention that the tag key matches the view id, rather than adding a separate tag key, so both listeners read their tags alike.

The unboxing still throws if the tag is missing, so whatever binds the row probably has to set the listener and the Integer tag on item_read_clickable_area instead of on mentor_title. The layout and the adapter's bind code need a look for that. A test should confirm two things. Clicking the area with a tagged id starts the mentor page for that id. A click from any other id starts nothing.